The path-entry dialog and the config entry editor refer to their collaborators through import aliases that hide the real types. MainClassPanel appears as "ArtifactEntry", ConfigEntryEditor as "ArtifactEntryPanel", and FailOnErrorOption is called "FailOnErrorEntry" in one file and "ConfigEntry" in the other. A panel that reads as an "entry", and one option interface with two unrelated names, make the code hard to follow and hard to search. The code should use the actual class names in both places. Behaviour must stay exactly the same.

PathEntry currently imports MainClassPanel under the alias ArtifactEntry. It also imports ConfigEntryEditor, a class in its own package, under the alias ArtifactEntryPanel, even though no import is needed for it. It also casts project nodes to FailOnErrorOption under the alias FailOnErrorEntry. These aliases run through the private constructor signature, the public secondary constructor, the entryEditor property, the private host() helper, and the casts in beforeShow and afterSave. ConfigEntryEditor's renderer imports the same FailOnErrorOption as ConfigEntry and checks against it in getIcon. So one interface goes by two invented names. A type that is really a panel is called an "entry", while the class that really is the entry editor is called a "panel". Nothing is broken, but every reader has to decode the aliases before trusting the types.

The simplest fix is to drop these aliases and use the real names. I could instead pick one shared alias per type and apply it in both files. That keeps a layer of indirection, though, and still hides the real name from anyone grepping for MainClassPanel or FailOnErrorOption. For ConfigEntryEditor I remove the import entirely, because it lives in the same package. I also rename the private constructor's parameter from artifactEntry to mainClassPanel so that it matches its type. The ownerWindow and launcherPage arguments passed to EntryDialog stay as they are; only the receiver's name changes. I leave the EntryType alias (DialogEntryType here, EntryTypeSpec in the editor) alone. It is a separate question, and ArtifactEntryType is still used in getTypes, so the EntryType alias may be helping tell the two apart.

This is only a name change. Kotlin aliases are compile-time names, so the constructor signatures and the casts resolve to the same classes as before. The beforeShow and afterSave logic still reads and writes isFailOnError through the same interface. The renderer still shows tintedIcon only when the value is a FailOnErrorOption with isFailOnError set, and BorderUtil.BLANK_ICON otherwise. I still need to check that no other file in the package relies on these aliases. Aliases are file-local, so that should not be the case. I also need to make sure no other type named ConfigEntryEditor or MainClassPanel is imported anywhere that would now become ambiguous.

Compiling both files cleanly is the main check. A useful test should pin down the fail-on-error round trip: beforeShow sets the checkbox from a node's isFailOnError, and afterSave writes the checkbox state back. It should also pin down that the editor's icon lookup returns the tinted icon only for fail-on-error entries. Those existing behaviours must come out identical once the renaming is done.